SegmentCursor.createDataSpec builds and returns request descriptors under an unclear type name, yjg. Nearby data sources now take the standard Media3 DataSpec in open(). This makes the cursor hard to read and may leave it out of step with the code that consumes its specs. It should return Media3's DataSpec directly, so segment requests read clearly and match what DecryptingDataSource and CountingDataSource expect.

Right now createDataSpec returns yjg and builds it in two places. In mode 0 it resolves the media segment URL against the base source through BaseMessage.resolve and passes the segment's byteRangeOffset and byteRangeLength. In the default branch it builds the full form: the segment URI, a URI position offset of 0, an httpMethod of 1, null body, an empty header map, 0 and -1 for position and length, a null key, flags of 0, and a SegmentDataSpec custom payload carrying the offset, the cache key and the extra tags. The argument order lines up with androidx.media3.datasource.DataSpec's constructors, so the type is probably just DataSpec under a name that doesn't say so.

My plan is to import DataSpec and change the return type and both constructor calls. Nothing else changes: argument values, order, and the mode switch all stay the same. Wrapping or converting between the two types would only add a layer. The wly interface's declaration of createDataSpec probably has to return DataSpec as well, so I still need to check it, along with any other callers. A test should check that both branches give the same URI, position, length and custom data as before. In particular, the default branch must still carry its SegmentDataSpec with the cache key from CacheKeys.forUri.